If the listener taps pause while the stream is still preparing, playback starts anyway once preparation ends. If preparation cannot be started, the progress dialog stays open and the button keeps the pause icon. Both should leave the UI consistent with what the listener asked for.

Right now the task's onPostExecute ignores its Boolean. It always installs an OnPreparedListener that cancels the progress dialog and calls mp.start() without condition. So a tap that flips playPause back to false during preparation is lost, and playback begins regardless. When the asynchronous prepare never started, no prepared callback will come. The dialog stays up and the button still shows ic_pause. I could try to cancel the task on the second tap. Checking playPause at the point of starting is simpler, and it keeps the prepared player around, so the next tap resumes it without preparing again, because initialStage is still cleared. For the failure path, onPostExecute should cancel the progress dialog, restore ic_play, reset playPause and return early. I also want to keep a reference to the Player, so that onDestroy can dismiss its dialog rather than leave it attached to a dead activity.

The tests need to pin down both paths. In the first, I tap play, cancel the latest dialog, and tap again before preparation completes. The player should end up PREPARED, not STARTED, with the play icon showing, and a further tap should start it. In the second, when preparation fails to start, the player stays IDLE, the latest dialog is no longer showing, the icon is ic_play, and the activity is not finishing.